When several user-profile lookups are in flight at the same time, the first one to finish cancels all the others, so some contacts never get their nickname or avatar filled in. Separately, a lookup that returns no user data still runs the handling code on an empty result. Each lookup should finish on its own, and empty results should be skipped.

Each lookup through getHxUserName subscribes with an ObservableErrorHandler and registers its Disposable in a shared container with addDispose. In onComplete it calls unDispose(). The comment there says this calls clear(), which disposes every subscription in the container. So any lookup that completes also kills every other pending request that is still using that container. Those requests never reach onNext, and their user names probably stay in requestUserList too. The fix is to keep the Disposable from onSubscribe in a field of the anonymous observer. Then onComplete removes only that one from mCompositeDisposable. I guard against a null container or a null disposable. CompositeDisposable.remove also disposes the item it removes, which is fine because the stream has already completed. It also stops the container from growing without bound.

In onNext, entity.getIncludeNull() can return null. After removing the name from requestUserList, I return early instead of logging and processing a null entity. A test should start two concurrent lookups, let one complete first, and check that the second still delivers its result. It should also check that an empty Optional does not throw.